The view holder names two of its public fields generically as actionButton and titleView. They don't say which screen views they are: the "view my bookings" button and the "check email" text. Readers have to trace constructor calls to find out. I want these two fields named after the views they actually hold, btnViewMyBookings and tvCheckEmail, so code that reads them is clear about what it gets.

ViewRefHolder has six public final Object fields and two constructors. The typed constructor takes a CardView, a Button, another CardView, an ImageView and two TextViews, and assigns each to the field of the same name. The other constructor takes loosely typed arguments. It puts actionButton into actionButton and viewModelStore into titleView, and its Javadoc already warns that the parameter names don't describe what they hold. The problem is naming only: the button and title fields don't say which views they refer to.

I'll rename just those two fields, to btnViewMyBookings and tvCheckEmail. The constructor parameters keep their names, so the signatures that callers use stay the same. headerCard, footerCard, iconView and subtitleView stay as they are. I won't change what either constructor assigns. The Javadoc that mentions titleView has to follow the rename. Every reader of the old field names needs a look and an update, and the compiler should flag each one. A test should build the holder through the typed constructor and check that btnViewMyBookings is the Button passed in and tvCheckEmail is the first TextView.